In the world generator's granite step, the biome name at the chunk centre is held in a one-letter local, `s`. The check that decides whether granite generates is hard to read at a glance. The variable should have a descriptive name. How generation behaves must not change at all.

The granite block reads the biome at the chunk centre through `world.func_180494_b(...)` at y 2. It takes its name via `func_185359_l()` and stores it in a final local `s`. Granite then generates only if that name starts with "ExtremeHills" or "Extreme Hills". The comment beside it already says the test accepts either spelling. `s` tells a reader nothing, though, so the intent depends on the comment. I am renaming it to `biomeName` in both the declaration and the `startsWith` test. This is purely a readability change.

Behaviour has to stay exactly the same. The non-short-circuiting `|` stays as it is, and the comment notes the biome test draws no random numbers. The order of calls on `random` is untouched, so ore placement for a given seed cannot shift. The name `s` appears only in the two spots I am changing, so nothing else needs updating. A test, if added, should confirm granite still appears only in Extreme Hills biomes under either spelling, with unchanged positions for a fixed seed.